ConfigStore calls several library helpers by names that are unclear and do not match the Kotlin runtime or LiveData API. Examples are the null check in getFactor, the value update in both constructors, and the class lookup in the Companion's static setup. The class should call the real, recognisable methods, so it builds against the actual libraries and reads plainly for anyone maintaining it.

Right now getFactor fetches the value from factor$delegate and checks it with an Intrinsics method under an unclear name before casting it to LiveData. Both constructors fall back to level 2 in some case and then write the level into values through another unclear method. The Companion's static block builds a PropertyReference1Impl from a Reflection call with an unclear name. It then calls Objects.requireNonNull on a Reflection member instead of doing anything with the reference. The intent is readable from the argument shapes. The null check with a message maps to checkNotNullExpressionValue. The single-argument write on values maps to setValue. The class argument to Reflection maps to getOrCreateKotlinClass. The stray requireNonNull is where the reference should be registered with Reflection.property1 before it goes into the properties array. I keep the StringDecoder arguments and the level fallback exactly as they are.

The same unclear Intrinsics name recurs in other classes, such as Preconditions, HeaderAdapter and ScaleMapper. Those need the matching rename in the same pass, or the build stays broken. A test should pin down three things: getFactor returns a non-null LiveData, each constructor leaves values holding the expected level, and the Companion initialises factories with exactly one property reference.